The engine's public entry points have misleading names, and that makes the view layer hard to read. The key handler is called onKey2 and takes an action that comes from getLastKey. The lifecycle hooks are called rememberSelection and restoreSelection, but what they really do is pause and resume the music track. The names should say what the calls do. Behaviour must not change.

GameView forwards every key press, key release and pointer event to GameCore.onKey2. Key events pass the key from KeyBuffer.nextKey and a second value from getLastKey. That second value is not a key. It is the per-slot flag that nextKey copies from releaseFlags, so it is the action. Pointer events pack coordinates as (x << 16) | (y & 0xFFFF) and pass the literal actions 2, 3 and 4. hideNotify and showNotify call rememberSelection and restoreSelection. Despite those names, the methods store the current track index of the SoundPlayer (the field is misleadingly called level), stop it, and later resume it. I am renaming rather than restructuring. The engine gets dispatchKey, pauseMusic and resumeMusic, and KeyBuffer gets getLastAction. Inside GameCore I will also use the Canvas.KEY_STAR and KEY_POUND constants in place of the bare 42 and 35, so the * and # remapping explains itself.

The pointer packing, the action codes and the call order in GameView stay exactly as they are. Only the method names change. Every caller has to move together: SceneTest's press helper, and probably other references to onKey2, getLevel or getSavedIndex elsewhere, which still need a search. The existing scene tests should keep passing unchanged. It would also be worth a check that * still maps to 0 and # still maps to 1 through dispatchKey.